The CleverTap display-unit accessor in KtxUtils and the promotion item model are moving from Java-style getter methods to Kotlin properties. The home-feed promotion banner holder and the home feed adapter still call the old get-style methods. Those calls need to read the properties instead so the project builds. Banner images, click redirection and widget gating must behave exactly as before.

The view holder reads the CleverTap display units once, when it is built, into `promotions` and reuses that list for every bind. Each page's image URL is `UrlConstants.APP_IMAGE_LOAD_URL`, then the display density, then "/", then the item's image path with "version" replaced by "thumb". A click passes the item's name and redirection URL, looked up by page position, to `ctBannerClick`. All of this goes through `getCleverTapDisplayUnit()`, `getImageUrl()`, `getName()` and `getRedirectionURL()`. Once these become properties, those calls probably no longer compile from Kotlin, so each one becomes `cleverTapDisplayUnit`, `imageUrl`, `name` or `redirectionURL`.

I could keep explicit get-functions for compatibility, but that duplicates the accessors. Any Java callers still get `getX` from the properties automatically. The safe-call chain `promotions?.get(position)?.` stays the same, so a null list or item is handled as before. `UserFeedHomeAdapter` has the same null-and-empty checks in three places: when building types, in `insertCTPromoWidget`, and when creating the CT promo view holder. All three need the same switch, and other callers still need a search. A test should check that the widget appears only when the unit list is non-empty, the thumb URL each page builds, and the name and redirection URL a click sends.